The competition event filter screen still sends its match-details navigation through the old `sendEffect2` helper. Other view models already use `sendEffect`. Tapping a match or its scoreboard should go through the same effect path, so navigation stays uniform across screens.

In `CompetitionEventFilterViewModel`, `listCallbacks` builds a `CompetitionListController.CompetitionListCallbacks`. Its `onMatchClicked` and `onScoreboardClicked` lambdas both emit `CompetitionNavigationEvent.GoToMatchDetails(it)` via `sendEffect2`. `onOddsClicked` already points at `::onOddsClick`. The same switch is under way elsewhere, for example `AllOfferSportViewModel`'s live and card callbacks. So this file probably has to move too, either because `sendEffect2` is going away or just for consistency.

The fix is to call `sendEffect` with the same event in both lambdas. The event type and payload stay the same, so the observer should still receive `GoToMatchDetails`. I still need to check that `sendEffect` on this view model's base accepts a `CompetitionNavigationEvent`, and whether `sendEffect2` has other callers left. A test should pin down that triggering either callback emits exactly one `GoToMatchDetails` with the clicked match.